Several tests repeat the same five or six lines to build the "demo" profile's service: a fresh demo database with its own map-backed bundle cache. The copies can drift apart and clutter the tests. One shared, obvious way to get that service is wanted.

Today `DemoDatabase` only offers `create()`, which builds a data source and runs the persistence schema script and `demo-definition.sql` on it. Every test that needs a working `BundleService` then makes an `OblevikPersistenceFactory` itself. It sets that data source, sets the default profile to "demo", sets a new `MapBundleCache` and calls `create()`. This happens word for word in `BundleHelperTest`, `ModelFactoryImplTest`, `AppCtxTest` and `AbstractPersistenceDomTest`. A static helper on `DemoDatabase` is the natural place, because that class already owns the demo fixture. A shared base test class would force inheritance on tests that otherwise share nothing.

The helper has to give each caller a fresh database and a cache of its own every time. Otherwise tests would leak bundles into each other through shared state. The four tests then call the helper and drop their factory and cache imports. The duplicated `fill` helpers in `AppCtxTest` and `AbstractPersistenceDomTest` are going to a shared `Example.fillPolicy` alongside this. That means the `AbstractPersistenceDomTest` definition needs `holder` and `age`, which the shared fill sets. The existing tests that persist and reload through the service should keep passing unchanged.